The landing-site search cooldown is a bare literal 10 ticks, written separately in landingHere and in the near-point landing lookup, and again in a parallel Verbs class elsewhere. The retry delay should be one named tuning value, so that adjusting it changes every landing search the same way and none gets left behind.

Right now landingHere returns null when landingMissTick is not the Long.MIN_VALUE sentinel and now minus that tick is under 10L. The near-point lookup searches again only when landingNearMissTick is the sentinel or now minus it is at least 10L. The other Verbs class has the same two checks, with 10L hard-coded in each. That makes four copies of one number. If someone tunes one of them, the two cooldowns drift apart, and there is also the comment that describes the fallback's "10-tick hold". I'll replace every literal with FaunaTuning.LANDING_RETRY_TICKS, a long constant, next to the other fauna tuning values. I'm not making it per-entity state, because nothing here needs that.

The sentinel guard stays first, so now - Long.MIN_VALUE is still never computed. The comparisons keep < and >= exactly, so at 10 a miss at tick 100 still returns null through 109 and searches again at 110. The comments that name 10 ticks need checking so they don't go stale. A test should record a miss at tick T, then assert a null result at T + LANDING_RETRY_TICKS - 1 and a fresh search at T + LANDING_RETRY_TICKS, for both paths.